The member picker has no stable per-row key, so when members are added, removed or reordered its rows can lose their state or animate wrongly. Each row should be keyed by the person it shows, so that a row stays tied to that person across list updates.

LambdaFunction is a single class that switches on caseIndex. It handles the person form's one-field reducers (8 to 12), the tree sheet's avatar tap (17, which returns p2.v_2.a) and the ContextWrapper step (18). No case exists yet for the member picker's row key. The picker presumably builds its key lambda from this same class with a chosen index, so I add case 16. It casts obj to family.model.Person and returns its id. The id is the natural key: it is stable when a person's name or other fields change, where a position or display name would not be. Putting it here follows how the other small lambdas are shared, so I don't need a new class. I also update the class comment to describe 16.

The cast assumes every item in the picker is a Person, so the call site, probably in a file I still need to look at, must pass the index 16 and hand this the actual list items. Ids also need to be unique within the list, or the keys will clash. A test should check that case 16 returns the person's id for a given Person, and that cases 17 and 18 behave as before.